Saving an image to the gallery fails badly when the input is bad. If the call comes without `imageBytes`, the Dart side never gets a reply. If the bytes are not a decodable picture, the background save crashes and there is no reply either. A failed copy into the media store can also leave an empty gallery entry, and streams or cursors can stay open when an error happens. After a configuration change, the plugin also loses track of the activity.

Callers need a definite `false` whenever nothing was saved, and no leftover entries or open handles.

In the "saveImageToGallery" branch, a missing or wrong-typed argument throws at the `as ByteArray` cast. The outer catch only prints the stack trace, so `result` is never answered and the Dart future hangs. The existing test even asserts a null reply in that case. When the bytes are present but are not an image, `BitmapFactory.decodeByteArray` returns null. That null goes into a non-null `Bitmap` inside the worker thread, which throws there, outside any catch that could reply. I want both paths to end in `result.success(false)`. For the cast, I add the reply in the existing catch. For decoding, I make `bmp` nullable and short-circuit with `bmp != null && saveImageToGallery(...)`, so the existing reply code in the thread sends false. I prefer this to wrapping the whole thread body in another try. It keeps one place that replies and avoids any risk of replying twice.

The write paths leak on failure. In the save path, `compress` and `flush` run before `fos.close()` with no finally, so an exception leaves the file stream open. I wrap them in try/finally. In the scoped-storage branch, `Files.copy` into the stream from `openOutputStream` has the same problem. That function also swallows every exception, so its caller carries on as if the copy worked and can publish an empty entry. I close the stream in a finally and rethrow the error as an `IOException` after logging it. I still need to check that every caller catches that and turns it into a false result, rather than letting it escape somewhere unhandled.

Two smaller fixes go with this. The URI lookup that queries a cursor returns without closing it, so I close it (null-safely) before returning. `onReattachedToActivityForConfigChanges` is empty, so after a rotation `activity` is never restored from the new binding. Anything that depends on it probably works against a stale or missing activity, so I set `activity = binding.activity` there.

The test should pin down three things. A call with an empty argument map replies exactly `false`. A call whose `imageBytes` are plain non-image bytes also replies `false`. Neither call adds files to the gallery. The earlier null-reply assertion and its main-looper idling go away, since the reply now comes back as a value.